Every place that reads a scene's media, such as taking the first media for keying, editing, cutout, rotation or keyframe trimming, has to cast the element of getAllMedia() to MediaObject by hand. The casts add noise and hide the type of the list from the compiler. The wanted outcome is that a scene's media list reads as MediaObject elements directly, so callers need no cast and the compiler checks the element type. Behaviour stays the same.

Today the current scene's getAllMedia() hands back elements that callers have to cast. In this fragment that happens in three places: the btn_keying branch, the btn_edit branch before updateRotateEnabled, and mode 1 of the segment labels. The same pattern repeats in EditMenuHandler, EditActivity and PadEditActivity. The cause is probably that the list's element type is not declared as MediaObject where Scene exposes it. So the fix belongs at that declaration, and each call site drops its cast. Keeping the casts and adding a helper would leave the weak type in place. Typing the list once lets the compiler check every reader, and the redundant casts can simply go.

Behaviour must not change. get(0) still throws on an empty media list. The keying branch still decides on the first media's type. The casts of getTag() to VideoOb stay, because the tag is still untyped and a non-VideoOb tag still fails as before. I need to check every other caller of getAllMedia() across the project so none keeps a stale cast or relies on a raw type. I also want to confirm that nothing adds non-MediaObject elements to that list. The main check is that everything compiles without the casts. Beyond that, keying, the edit menu, mode 1 labels, cutout and rotate should behave exactly as before on a scene with one video media.